Setting a top-level property with JSONUtil.set, such as "name" with no dot in the path, does not store it under "name". It ends up under an empty key. Setting a property without a dot should work just like setting a nested one.

Each of the four JSONUtil.set overloads finds the parent object with findPropertyParent. It then takes the leaf key with StringUtils.substringAfterLast(property, "."). That helper returns an empty string when the separator is missing, so a plain "name" is written to the parent as "" instead of "name". Nested paths like "import.dates" work, because there is always a dot before the leaf.

I'll take the leaf as property.substring(property.lastIndexOf('.') + 1). With no dot, lastIndexOf gives -1, so the substring starts at 0 and the key is the whole name. With dots, it gives the same result as before. The fix is small and the same in all four overloads, so they stay consistent. It also drops the StringUtils use from these methods, though other uses in the file still need a look before touching the import.

A test should set "name" on a fresh object and check that the output is exactly {"name":"top"}. That also relies on findPropertyParent returning the root for a dotless path, which is worth confirming. The existing nested-path assertions should keep passing unchanged.